In the SKU length/width/height/volume item editor, typing a value above the allowed maximum clamps the field to the maximum, but the item's stored value and any listener stay at the old value. The clamped maximum should be saved and reported so that downstream data matches what the field shows.

In the text watcher of SkuLWHVItemView, when the entered value exceeds the maximum, the code removes the watcher, sets mEtValue to max, moves the cursor to the end, re-adds the watcher and shows an error. Only the final else branch assigns mItem.localValue and calls mListener.onEditChange. The maximum branch therefore leaves localValue holding its previous value, while the field visibly shows the max. Because the watcher is detached during setText, the correction never comes back through the else branch. That is the cause.

The fix is to assign localValue from mEtValue's current text in the maximum branch, right after the watcher is re-added, and then notify a non-null mListener. I read the text back from the field rather than reusing max so the saved value is exactly what is displayed. I keep the error toast as it is. The minimum and length corrections keep their current behaviour, so I update the comment to say so. A test should type a value over valueMax and check that localValue equals the max and that onEditChange fires once.